The chat message length limit of 16384 characters is hard-coded as a literal in two places: the chat presenter and the chat thread presenter. Both places need to use one shared definition of the limit, so the two screens cannot drift apart when the limit changes.

In ChatPresenterImpl, the send path compares message.length() against the literal 16384. When the message is longer, it sets sendChatRequest.message to substring(0, 16384) and then asks the user to send or cancel. ChatThreadPresenterImpl has the same check with the same literal. Because the number is repeated, one copy could be changed and the other missed. I'll use the helperkit Constants class, adding MAX_CHAT_MESSAGE_SIZE if it isn't there yet, and import it in both presenters. A shared constant fits better than a private static field in each class, since the limit belongs to the chat message model and not to either presenter.

The behaviour stays the same, assuming MAX_CHAT_MESSAGE_SIZE is 16384. The comparison remains strictly greater-than, so a message of exactly the limit passes through untouched. The request is still mutated before the dialog appears, which means it stays truncated even if the user cancels. The comments that cite 16384 and the 20000-character example still hold. A test should check that a message at the limit is left unchanged, and that a message one character over is cut to exactly MAX_CHAT_MESSAGE_SIZE in both presenters.